The vertical video feed screen keeps playing its video, with sound, after the user leaves it, for example by pressing Home, opening another app or locking the screen. It also starts the first video on a delay even if the user has already left. Playback should stop when the screen goes to the background and pick up again when the user returns. Audio should never play from a screen the user cannot see.

The activity (VideoViewPlay) has no onPause or onResume handling today. Once data loads, a Handler posts a Runnable that calls playVideo(0) after 500 ms. Nothing stops that video when the activity leaves the foreground, so it keeps running in the background. If the user backs out or switches apps inside the 500 ms window, the delayed call still starts playback on a screen that is not showing. I'll override onPause to call the existing releaseVideo(0) and onResume to call playVideo(0). Reusing the helpers the scroll logic already uses keeps behaviour consistent, and I won't add a separate pause path. Both calls are guarded on binding.recyc.getChildCount() > 0, because before data arrives there is no item view to act on.

To resume only when I actually stopped something, I'll keep a pausedByLifecycle flag. It is set in onPause and cleared in onResume before replaying. The delayed Runnable checks whether getLifecycle() is at least RESUMED. If it isn't, the Runnable sets the flag instead of playing, so the later onResume starts the video. One open question is that index 0 refers to a child view of the recycler, probably the visible item, and that needs a look. A test should cover pause and resume with the feed loaded, pause before data loads, and leaving within the 500 ms delay.